The registration SMS screen is hard to read because several local names tell you nothing or mislead. The parameter holding the comma-separated registration id and flag is called regId12. The MD5 signature is kept in a variable called str. The Volley request is called jsonObjReq even though it is a GsonRequest. Other registration, profile and request screens have the same habit. I'd like these names to say what the values are, and the dialog code tidied up, so the flow is easier to follow. Behaviour, URLs and request parameters must stay exactly as they are.

Right now openVerification receives a string called regId12. It splits that string on a comma, takes the first part as regId, and checks whether the second part equals "0" to decide between showing an AlertDialog and starting RegistrationSmsVerificationActivity. The comment already says this value holds the registration id and a flag. The name regId12 contradicts that, because it reads like the id itself. I'll rename the parameter to data so it matches the comment.

In the SMS-sending branch, the MD5 of the secret key, mobile number and generated code goes into str. That value is then appended as hashKey. Calling it hash makes the connection obvious. The request object is named jsonObjReq, which is a holdover. I'll rename it to request, since the same rename is going into UserRequestActivity and ProfileActivity for consistency. The dialog is built into a throwaway variable called create and then shown. Chaining builder.create().show() says the same thing with less noise.

I'm deliberately not going further. I won't fix the way the code assumes separated[1] exists, or handle a null hash when NoSuchAlgorithmException is caught. Those would change behaviour, and this pass is meant to be purely about naming. The retry policy stays exactly as it is: a 50000 ms timeout, 1 retry and a 1.0f backoff multiplier. The URL construction and the replaceAll of spaces with %20 stay untouched.

The companion screens get the same treatment. RegistrationSmsVerificationActivity's s, ss and str become userTypes, cityNames and hash. In ProfileActivity, the local seed string that shadowed the hashKey field becomes seedKey, the misnamed gstUpdateUrl and allJobsUrl become profileUrl and updateProfileUrl, and the Context and SearchManager imports that are probably unused go away. Every rename has to cover all uses, or the build fails, so compiling is the main check. A reasonable test is one that captures the generated CustomerSMS URL for a fixed mobile number, code and device id, and confirms it is byte-for-byte identical, including the hashKey value. It should also confirm that a "0" flag still produces the dialog and any other flag still opens the verification screen.